The price rows in the subscription list don't line up with the callback type the row helper expects. For every row kind, the click action is built from two existing callbacks and then handed to `SubscriptionScreens.showPriceRow` as a plain `Function0`. The helper and the pair action both work with a different function type, so these four call sites are probably inconsistent or won't compile as they are. I want each row kind to pass a correctly typed click action. Tapping a row should still run both callbacks with that kind's own number, and nothing else about how the rows look or behave should change.

Each branch in `LazyItemContent` handles one row kind: 0, 1, 2 and default. Each one reads `primary` and `secondary` and asks the composer whether either has changed. It then either reuses the remembered value or builds a new `PairInvokeAction` with a kind-specific number (14, 10, 9 or 11) and stores it with `l0`. After that it calls `showPriceRow` with `selected` fixed to false and the trailing arguments 0 and 32, or 0 and 34 for the kind with a null subtitle. The remembered value is cast to `Function0` at the call. The helper's parameter and the pair action's constructor appear to expect the `H8.a_2` function type instead, so `primary`, `secondary` and the cast value are the wrong types at these points.

I could cast `primary` and `secondary` straight to `H8.a_2`. That would compile, but it would probably fail at runtime if the objects are only `Function0`-like and don't actually implement that interface. I could also change the signature of `PairInvokeAction` or `showPriceRow`, but they likely have other callers, and I'd rather keep this to one file. So I'll adapt at the edge with `primary::invoke` and `secondary::invoke`, each cast to `H8.a_2` to fix the target type. I'll also change the cast on `value` at the `showPriceRow` call from `Function0` to `H8.a_2`, since the remembered object is a `PairInvokeAction`. I still need to confirm that `PairInvokeAction` is assignable to `H8.a_2`.

The memoization needs care. The method-reference adapters are new objects each time. That's fine because they are only created inside the block that already decided to rebuild. The change checks through `f(...)` still key on the original `primary` and `secondary` objects, not on the adapters, so a recomposition with the same callbacks still reuses the stored action. Nothing else about the branches changes: the numbers passed per kind, `palette.title`, `textColor.primary`, the null subtitle and its 34 flag, and the `V()` skip path all stay as they are. The same adaptation has to be applied identically in all four branches so no kind keeps the old cast.

A test should render each row kind and tap it. It should check that both underlying callbacks run and that the action carries that kind's number (14, 10, 9 or 11). A second check should recompose with unchanged callbacks and confirm the stored action is the same instance. Swapping one callback should produce a new action.